The dice game test is unreliable at its last step. Once the coin-change text shows the round's winnings, it opens the dice history and checks the round's profit and the balance left. But the balance the history shows probably depends on the app's account query ("queryaccount") answer after the roll, and that answer may not have arrived yet, so the check can fail on timing alone. The test should wait until the app has the post-roll account (250 plus the winnings) before checking the history. The leftover debug print of the dice result should also go.

At present, after the viewer bets and the anchor sends "getbetresult", the test plays until the first child of coin_change_text_layout shows the formatted winnings. It then posts ShowDiceResultDialogEvent, idles the main looper and reads dice_history_title and dice_history_left_coins from the latest dialog. Seeing the coin-change text only proves the bet result has been handled. The left-coins figure probably comes from a separate account answer that the app receives as a QueryLiveAccountResponseEvent, so the history can open with a stale total. There is also a System.out.println of the dice and the raw result that is only debug noise.

I want the test to wait for the exact thing the history needs rather than add a sleep or a longer wait on the coin text. I'll add a small static subscriber class, Account. Its @Subscribe method handles QueryLiveAccountResponseEvent and keeps getLiveAccountResponse().getTotalCoins() in a volatile field that starts at -1. The field is volatile because the event may be delivered on a socket thread while playUntil polls from the test thread. I register it on EventBus.getDefault() before the anchor sends "getbetresult", so an answer that arrives quickly is not missed. After the coin text appears, I play until total equals 250 + won. This also catches a stale answer, because only the post-roll total matches.

The bus is shared across the whole JVM, so I unregister the subscriber before posting the history event and before the test ends. That keeps it from leaking into later tests. The shared InRoomGames helper now resets the default bus when the viewer enters, so registering after entering lands on that test's bus. The two history assertions stay the same. If the account answer never comes, playUntil should time out and fail the test, which is the right signal.